Several Robolectric activity tests each carry their own copy of a polling loop. The loop idles the main looper, sleeps for a short while and gives up after a fixed number of tries. The caps and sleep lengths differ from test to test, and the boilerplate is repeated everywhere. The tests should wait for a condition in one consistent way. This would make them easier to read and the timing the same across suites.

Right now CreatePostQuietActivityTest waits for the activity to finish with a hand-written loop. It runs up to 300 iterations, stopping early if isFinishing turns true. Each iteration calls shadowOf(Looper.getMainLooper()).idle() and then a private sleep() helper that does Thread.sleep(10) and wraps InterruptedException in AssertionError. Other tests have the same shape with their own caps and sleeps: 200 or 250 iterations of 20 ms, or 300 of 10 ms, and SNQuestionActivityTest has its own waitFor helper. Nothing about the loop is specific to this test. It is duplicated code, and the timing budgets have quietly drifted apart.

I'll switch this test to the shared idleUntil helper in com.dalrovel.android.shouna.TestViews, passing activity::isFinishing. I'll also delete the private sleep() and the android.os.Looper import, which nothing here uses anymore. The shadowOf import stays because ShadowActivity is still obtained through it. The assertions after the wait stay as they are. If the wait times out, they still fail on the result code or result intent, so a hung request still shows up as a test failure. Other call sites probably need a different budget, and EditNoteActivityTest passes a Duration of 100 ms, so the helper should accept an optional timeout. I need to check that its default is no shorter than the roughly three seconds this loop allowed, so this test isn't made flakier.